The app drawer tests only check that the drawer opens and where it sits. Nothing checks what users do inside it. A tap on an app should start that app. An app marked hidden in settings should be gone from the list after the launcher reloads its items. Typing in the drawer's search bar should narrow the list, and should show a "No results" row when nothing matches. The bar's mic should start the voice assistant. Without tests for these, any of them could break without notice, so each needs a test that drives it the way a user would.

The drawer test class can open the drawer and read back its visible rows through `rows`. That helper is static. It finds the launcher through a small `launcher(View)` wrapper around `Launcher.getLauncher(view.getContext())`, then maps each child to its `AdapterItem`. An app row becomes "section:title", another text row becomes its text, and any other row becomes "-". The class already keeps a `launcher` field, which the existing drawer test reads directly. So the extra lookup through the view's context does nothing the field does not. I will make `rows` an instance method that reads `launcher.appsView.apps.adapterItems` and drop the wrapper. This matters most for the hidden-apps test. It builds a fresh `ProjektLauncher` and assigns it to the field, so the helper should read whatever instance the test currently holds.

For taps I want the real touch path, not `performClick`. The test then covers what a finger does: a down and an up at the view's centre, 50 ms apart, sent through `dispatchTouchEvent`. After that I idle the main looper for a second. A click posted with a delay, or an animation started by the tap, probably needs that time before the result shows. A helper `tap` keeps this in one place, since launching, opening search and pressing the mic all need it.

Typing is harder, because Robolectric has no keyboard. I will tap the `search_container_all_apps` bar, which is an `AllAppsQsbLayout`. Then I ask its `fallbackSearchView` for an input connection and `commitText` into it, much as an IME would, and idle the looper so the filter runs. I still need to confirm that tapping the bar makes that field the active one and that the field is reachable from the test. The second call types "x" after "ca" and expects the message to say "cax". That pins down that committed text is added to what is already in the field and is not replaced. It also means the second tap on the bar must not clear the query. If it does, that assertion will show it.

For hidden apps, the test writes the `all_apps_hide` set straight into the settings prefs. The entry is the flattened component "com.example.maps/com.example.maps.Main", which is probably how the hidden-apps screen stores it. I use `commit()`, not `apply()`, so the value is saved before the launcher is rebuilt. The expected list is the four other apps under their sections, with no Maps.

The launch test taps the third child, which I expect to be Camera given the fake app set. It checks the next started activity's component as "com.example.camera/.Main". The mic test finds `mic_icon` inside `appsView` and expects `Intent.ACTION_VOICE_COMMAND`.

Together these tests pin down several things. A tap starts the right activity. The hidden set is respected once the items load again. Filtering by "ca" leaves Calendar and Camera plus two non-text rows. A query with no matches leaves only the "No results for" row and one other. The mic fires the assistant intent. No production code needs to change, only the imports for `SystemClock`, `MotionEvent`, `EditorInfo`, `InputConnection`, `LauncherUtils`, `Collections` and `AllAppsQsbLayout`.